The splash launcher activity no longer matches the rest of the splash code. It still publishes to the manager's old `events` property while everything else reads the splash state. The shown and finished callback classes need the activity's view model, view and ad reference, and they cannot reach them. Splash loading also starts as soon as the activity is created, not after the SDK start and the privacy consent. The launcher should report Closed through the shared splash state. It should load ads only once the SDK start succeeds and hand the privacy question to the subclass, so the splash sequence behaves consistently.

Right now `onCreate` starts the progress animation and launches `checkAndLoadSplashAd()` straight away in `lifecycleScope`. Nothing waits for the SDK start or for privacy consent. Closing writes `Closed` to `splashAdManager.events` in two places: `onDestroy`, and the branch where `viewModel.count >= total`, which writes it just before `onSplashFinished()`. The manager now keeps a `splashState` holding `Idle`, `Loading`, `Shown` and `Closed` objects, so those writes need to become `splashState.value = Closed.INSTANCE`. The ordering comment stays true because the write still comes before `onSplashFinished()`.

The shown and finished logic now lives in `SplashAdCallback`. For type 0 it sets Shown and records the show time. When `viewModel.count == total - 1` it may preload interstitials and cancels `splashAdView.progressAnimator`. For any other type it clears `adRef`, increments `count` and calls back into the activity to check again. That means `viewModel`, `splashAdView` and `adRef` can no longer be private. It also needs a static entry point, so I'm adding a `@JvmStatic` `checkAndLoadSplashAd(activity)` to the companion rather than widening the instance method. For the lifecycle side I'm adding `startSplash(activity)`. `onCreate` will hand off to `collectSplashLifecycle(this)`, which probably calls `startSplash` once the SDK start succeeds. When the privacy dialog blocks the start, it probably calls a new `loadSplashAd(request, strict)` that forwards both values to the contract's `onSplashAdResult`. I still need to check in `collectSplashLifecycle` that it calls these with the arguments I expect.

The `AdLoader.loadSplashAd` call also changes shape. The `dispatchLambda = ::runOnUiThread` argument goes away, and a `SplashAdCallback(this, 0)` sits between `::onShow` and `::onFinish`, with `true` for a foreground show. I'm passing the arguments by position, so I must check their order against the loader's current signature before relying on it. `HotSplashAdLauncherActivity` gets the same treatment: `false`, a `HotSplashAdCallback(this, 0)`, a Closed write in `onDestroy`, and a non-private `splashAdView`. `SplashAdManager.onActivityCreated` now resets to Idle for `SplashAdLauncherActivity` instances.

One edge case: both `onDestroy` and the finish path write Closed, so a normal finish publishes it twice. The manager should treat a repeated Closed as harmless. Tests should check several things. Closed lands in `splashState` on destroy, and before `onSplashFinished` once `count` reaches `total`. The type-0 callback cancels the animator only on the last ad. The finish callback clears `adRef`, advances `count` and triggers the next check. The privacy path passes `request` and `strict` through to `onSplashAdResult` unchanged.